Profile pictures across the app are loaded from a server address written directly into each screen: the profile settings activity, the settings fragments, the dashboard, the update-profile screens and the caregiver list. Pointing the app at a different backend means hunting down every copy. The copies have also drifted: the child profile screen uses a different host from the rest. Image loads should go to the same configured server as the rest of the API, so that one setting change moves every picture request and no screen can silently fetch from a stale host.

Right now ProfileSettingsActivity builds the picture URL by hand in three places: the refresh path that fills imgPrimaryCaregiver, the block that loads both imgUserProfile and imgPrimaryCaregiver when the stored profile name is non-null and non-empty, and setUserProfile, which loads into imgUserProfile with a Callback. Each place concatenates a literal scheme, host and port with "profile/" and the file name. The same pattern repeats across the other screens, and UpdateChildProfileActivity points at a different host. That mismatch is the real symptom. The cause is simply that nothing central owns the image base URL.

I want every one of these calls to build its URL from ServerAddress.api() plus the relative path, so the host lives in one place that the networking layer already depends on. I could add a separate image-base constant next to the view code. But that would create a second source of truth that could drift from the API host in the same way the child screen already has. Going through ServerAddress keeps pictures and API calls on the same server. I am only replacing the prefix. The path segment, the placeholder drawable, the target views and the null/empty guards all stay exactly as they are. In the two settings fragments the "activities/" segment stays unchanged for now. Whether that segment is correct is a separate question that still needs a look.

The main edge case is the slash at the join. Because the call sites append "profile/" with no leading slash, ServerAddress.api() must return a base ending in "/". I need to confirm that, or the URLs will come out malformed. The import has to be added to each touched file: this activity, both settings fragments, UpdateChildProfileActivity, DashboardActivity (including its Glide call), UpdateProfileActivity and CaregiverListRecyclerAdapter. I should also search for any remaining hardcoded host strings in image loads so none is missed.

A test should pin down the URL that results for a given profile name: the configured base followed by "profile/" and the name, with exactly one slash at the join. It should also check that an empty or null name still triggers no request on the guarded paths.